The toolbar test for the wrapper base activity only exercises a throwaway screen declared inside the test, which inflates the bare toolbar layout with a made-up title. It tells us nothing about whether a real screen in the app shows its title and closes from the back arrow. The test should cover an actual app screen, the personal information collection list, so that a regression in a shipping screen's toolbar gets caught.

Right now the test defines a nested ToolbarActivity that extends WrapperBaseActivity with ViewToolbarBinding and BasePresenter. It inflates R.layout.view_toolbar through setDataBindingLayout and calls initToolBar("标题") in initView. The test builds that activity, checks that tv_title reads "标题", clicks iv_title_back and asserts that isFinishing is true. A test-only activity like this is probably not declared in the manifest, and it proves only that the base class wiring works in isolation. It says nothing about a real screen. PersonalInformationListActivity is an existing screen that already uses this toolbar, so I'll drive it through Robolectric.setupActivity and expect the title "个人信息收集清单". That checks the same two behaviours, the title text and the back arrow finishing the activity, on code users actually reach.

With the nested class gone, the imports it needed become unused and should be dropped: Bundle, View, BasePresenter, WrapperBaseActivity and ViewToolbarBinding. I still need to confirm that PersonalInformationListActivity sets exactly that title string and that its layout includes both tv_title and iv_title_back, or the lookups will fail. Its onCreate also has to run under Robolectric without depending on network or other setup. The test should pin down the exact title text and that clicking back leaves the activity finishing.